The server's success code, 1001, is written as a bare number in response handlers across the app, including this evaluation screen. Every screen should test for success against one shared, named value. The meaning is then clear, and a change to the code only has to happen in one place.

Right now HjzEvaluateActivity checks rbResponse.code == 1001 before it decrypts rbResponse.data and parses it into HjzEvaluateBean. The same literal appears in many other handlers: feedback, registration, browsing history, comments, collections, video sorting, search, drafts and helper classes. One of them compares with != rather than ==. Nothing explains the magic number, and if the server ever changes its success code, every copy would have to be found by hand. I'll reference a single SUCCESS constant in the app's Constants class and add that import where it is missing. The constant has to hold exactly 1001. If it doesn't, every success branch quietly turns into an error path.

This is a pure refactor. The behaviour should stay the same in every handler. In each one I keep the comparison operator as it is, so the negated check in VideoTopSort stays negated. I also leave the existing comments that mention 1001 alone. They remain true as long as the constant equals 1001. I'll grep for any remaining bare 1001 comparisons in files I haven't touched yet. A small test that asserts Constants.SUCCESS equals 1001 pins down the contract with the server.